In the playback broadcast presenter's matching loop, each broadcast entry taken from broadcastArray is held in a JSONObject named `array`. That name suggests a JSONArray and makes the loop hard to read. The entry should get a name that says what it is. How the loop behaves must not change.

The loop walks broadcastArray and pulls each entry with optJSONObject. It skips nulls and multiplies the entry's "time" by 1000. It compares that against the current time, also times 1000, and fires when the current time is at or after the stamp and less than 1000 ms past it. On the first match it calls getListener().onBroadcast and breaks. The variable holding each entry is called `array`, yet it is a single broadcast object. That is easy to misread next to broadcastArray. I'm renaming it to `broadcast` at every use: the null check, the optInt("time") read and the onBroadcast call.

This goes with similar clarity renames in the other playback presenters. It is a local rename only. The window check, the null skip and the break stay as they are, so nothing else depends on the name. An existing or new test should still pin down two things: time 12 matches only an entry whose "time" is 12, and only the first matching entry goes to the listener.